When the screen is restored with a panel other than question 5 visible, the stored question text still reads as the ideal-partner question ("八卦一下，说说你对理想伴侣的择偶条件？"), so the answer is saved against the wrong question. The question text should match whichever panel is actually shown after restoring.

After restoring state, the code always sets `question` to the ideal-partner text, whichever panel is showing. The old comment even says so: it starts as that text "whichever panel was restored above". So when the other panel is what comes back, `next()` probably sends the answer paired with the wrong question. I'll derive the text from `rlQuestion5`'s visibility: the ideal-partner question when it is VISIBLE, otherwise "说说你理想的爱情和婚姻？". That way it follows the restore step instead of a fixed value. I'll also update the comment. This treats any non-VISIBLE state, including INVISIBLE as well as GONE, as the second panel. I still need to confirm that the restore branch only ever leaves one of the two panels visible. A test should restore each panel and check that the stored question matches it.

Separately, the keyboard TimerTask reads `etAnswer` when it runs, about 100 ms after the tap. I'll capture the field in a final local `editText` first, so the task uses the view that was focused at tap time.